The camera screen, along with several sibling screens, no longer matches the APIs it calls, so the app module does not build. Screens ask for view-model factories under a name the view models no longer expose. The camera screen reads the subscription status as a plain value, although the view model now publishes it as an observable stream. Calls to the snapshot, tries and bitmap-rotation helpers use argument names or forms those helpers do not declare. The screens need to line up with the current declarations so the app builds again and the camera UI updates when subscription status changes.

CameraScreen gets its default view model through `CameraViewModel.factory`. It passes `model.isSubscribed` straight into CameraContent as if it were a Boolean. It calls SnapshotScreen with `editedBitmap`/`history` and Tries with `didGetPayWallError`/`onclick`/`questionsRemaining`. It rotates the captured frame with a free `rotateBitmap(bitmap, rotationDegrees)`. These names probably no longer exist in those declarations: the view model's companion factory is now `Factory`, SnapshotScreen takes `image` and `selectedHistory`, and Tries takes `onStarBtnClick`, `onQuestionBtnClick` and `amountOfTriesLeft`. Rotation is an extension on Bitmap, so I call it as `bitmap.rotateBitmap(rotationDegrees)`. The fix at each call site is to use the declared names rather than reintroduce the old ones, because other call sites already use the new shapes and this keeps one spelling everywhere.

`isSubscribed` is the only change with a behavioural effect. The view model now exposes it as a flow, so I collect it with `collectAsStateWithLifecycle`, the same way `triesLeft` and `state` are already read, and pass the collected value down. This is more than a type fix. If a subscription completes while the camera is up, the screen recomposes with the new value instead of keeping a stale snapshot. Until the first emission arrives, the UI shows whatever initial value the view model's flow carries, so I should check that value is a sensible default.

The same factory rename applies to LoginScreen, AskTutorScreen, HistoryScreen, PayWallScreen, OTPScreen and the new entry composable. Other callers need their argument names aligned too: CameraContainerContent's call to CameraScreen, HistorySwipeComponentWithTitle, HistoryScreen, `subscriptionCards`, and the OTP state fields such as `isVerified`, `showError`, `resendTimerSecs` and `resendOtp(email)`. Any other callers of the removed names still need a search.

Mapping the Tries arguments needs care so the handlers stay attached to the right buttons. The star button still triggers the paywall callback, and the question button still opens the subscription dialog. The rotation semantics must stay the same: the image is turned clockwise by `rotationDegrees`.

The first check is that the module compiles. Beyond that, a test should confirm that changing the view model's subscription flow changes what CameraContent receives, and that a 90-degree capture comes out in portrait.